The item info converter shares two static date formatters between every caller. Because formatters are not thread-safe, converting items from several threads at once can corrupt dates or throw. Also, when a JSON item has a created or updated time that does not parse, jsonToProto fails on a null date instead of carrying on. Concurrent conversions should give correct results. A bad time string should just leave that field unset on the proto item, so that one bad value does not break the whole conversion.

ItemInfoConverter keeps `protoDateFormat` and `jsonDateFormat` as static final SimpleDateFormat fields, and the class comment already says they are shared across all calls. SimpleDateFormat keeps mutable parse and format state inside itself. So two threads running `protoToJson` or `jsonToProto` at the same time can step on each other and produce wrong timestamps or exceptions. Separately, `jsonToProto` calls `parse` with a fresh ParsePosition. That form returns null rather than throwing when the input is malformed, and the code then passes that null straight to `protoDateFormat.format`, which fails.

There are a few possible fixes, such as a ThreadLocal per formatter or moving to java.time formatters. I'm choosing the smallest one: I make both static conversion methods synchronized on the class. That keeps the existing fields and the TimeHelper factories as they are. The cost is that conversions are serialized, which is probably fine for simple field copying. The lock only covers these two methods, so any other code using these fields would be outside it. They are private, so I should confirm that nothing else in this class touches them. I'll extend the field comment so the next reader knows why the methods are synchronized. For the null case, I'll guard each `format` call so an unparsable created or updated time leaves that proto field unset. The other fields are still copied as before.

Tests should cover these cases. First, a JSON item with a garbage createdTime and a valid updatedTime converts with only the updated time set, and with no exception. Second, a round trip of a valid item keeps both times. Third, running many conversions at once in a thread pool with differing dates should give each result its own correct timestamps.